The check that a resolved upload path stays inside its base folder exists twice: once in BaseUploadService's inFolder and once, with the same logic, privately in ChunkableUploadServiceImpl. There should be a single check that every upload service shares, so the two cannot drift apart.

Right now inFolder builds a File from folder and name, normalizes its absolute path, and throws a ParacloudBackupException with status 400 if it does not start with the normalized folder. ChunkableUploadServiceImpl has its own private ensureInside that does the same comparison on two strings, using the same message prefix. Two copies of one rule invite divergence. The chunked service already extends BaseUploadService, so the natural home for one shared copy is the base class, as a protected static method taking a base path and a candidate path.

inFolder then passes file.getPath() to that helper. This does not change the message: it now uses the path string instead of the File's toString, which returns the same text. The subclass drops its private copy and its Path and Paths imports. Its callers, including the one for batchId, keep the same signature. Tests should cover a name containing ".." escaping the folder (400), a normal nested name, and a batchId that climbs out of devicePath.